The incentive model classes in com.telteren.bookingnormal.ui.models, IncentivesEndedAPIModel among them, mark their fields with two annotations, a_2 and c_2, imported from c.d.c.a. It is unclear what these are, so a reader cannot tell from the code how a JSON key maps to a field or whether a field is included. These models should instead use Gson's standard annotations directly, with every JSON key and every included field exactly as today. The sibling response models in the same package need the same treatment so that all of them read the same way.

Right now every field in IncentivesEndedAPIModel and its nested Incentive class has two annotations: a bare a_2 and c_2 with a string argument such as "Incentive", "amount", "end_date" or "total_online_hours_target". Going by the strings and the field names, a_2 seems to mark a field for inclusion and c_2 seems to give the JSON key. The MySubscriptionAPIModel class comment already reads c_2's argument that way. Nothing in the code says so plainly, though, and the odd import path c.d.c.a makes the models hard to trust or extend. That is the whole problem.

I'll swap a_2 for com.google.gson.annotations.Expose and c_2 for com.google.gson.annotations.SerializedName, and keep every key string exactly as it is. Renaming fields or reworking the classes might look tempting, but the comments warn that editing a key string breaks the mapping. So the field names, types, the boxed Double and Integer choices, and the string-typed flags all stay as they are. The inclusion annotation has to stay on every field. If the Gson instance is built to exclude fields without Expose, which I still need to check, leaving it off would quietly drop data.

The same rewrite applies to IncentivesOnGoingModelAPI, including its nested Incentive, Target and User classes, and to MySubscriptionAPIModel and RewardsModel. In MySubscriptionAPIModel the class comment names c_2, so it should name SerializedName instead. I also need to find any other imports of c.d.c.a.a_2 or c_2 in the project and confirm Gson is a declared dependency. A test should deserialize a sample incentives-ended payload and check that each key lands in its field. It should also check that a missing or JSON-null numeric key stays null and does not become 0.